The delete-image click handler pulls in a constants class only to fill a local URL variable it never uses. The request actually goes to a URL built inline. This dead local and its import clutter the handler and hide which endpoint is really called. They should go, with no change in behaviour.

In DeleteImageClickListener's onClick, BASE_URL is assigned from ApiConstants.USER_LOGIN and never read again. The delete request's url comes from a StringBuilder that appends the backend path and "deletepostimage". So the import of app.core.ApiConstants exists only for a dead store. A reader could also wrongly think the login endpoint is involved in deleting an image. I could switch the builder over to a shared constant, but USER_LOGIN is plainly the wrong value for this call. Doing that would change the target URL, which is beyond a cleanup. I'll drop the local and the import and leave the URL expression alone. The tagPosition logging stays too.

The same kind of tidying applies in ViewAds. It has a constructor that builds a throwaway ArrayList, and a local id copied from postId that nothing reads. Before removing that constructor, I still need to check that no other initialisation depended on it. No new test is needed. A build should confirm that nothing else referenced the removed import here, and the delete request URL must come out exactly as before.